Several fields and one method in the game carry names that hide what they hold. The application's high-score table is stored in a field called `player`. That table's online user id is called `index`. The flag recording that the settings screen was opened from the pause menu is `flagged`. The board's "rotate the other way" flag is `rightClick`. The method that gives the board size sent to the leaderboard is `centerCount`. Code and tests that read like `app.player.index` are hard to follow. These members should be renamed to say what they mean, with behaviour left exactly as it is.

Today `AppState` keeps the high-score screen in a field named `player`. Every use of it reads as if it were a player object: `player.insertScore(playerName, board.moves)`, `player.parse(message)`, `player.restoreBackup()`. `HighScores` has a field `index` that, judging by `parse` and the leaderboard tests, holds the uid the server hands back. The parse test expects 7 from the first line of "7\n1\n3\n...", and a returning player keeps the same value across submissions. `index` sits right next to `selectedIndex` in the same class, so the two are easy to confuse. I also intend to rename `index` inside `HighScores`, but that file still needs a look to confirm where `parse`, `toQueryString` and settings persistence touch it.

Other names mislead in the same way. `flagged` is set with `fromPause = (state == 9)` semantics when entering state 5, and it decides whether select returns to 9 or 3. So `fromPause` says exactly what it holds. In `GameBoard`, `rightClick` is set from `key == 1001` and later chooses `rotate(-1)` over `rotate(1)`. The key code may not always be a mouse button, but the flag always means reverse rotation, so `reverse` fits. `centerCount()` returns `toTicks(visibleColumns * visibleRows)` and is what the leaderboard request sends as `MaxSize`, so I am renaming it `maxSize()` to match the query parameter.

A pure rename is the right tool here. I could add comments or accessor methods and leave the fields alone, but the tests reach into these package-private fields directly, and comments would not fix call sites like `table.index = -1`. Renaming the fields keeps the object layout and behaviour identical and only changes what readers see. I am leaving `playerName` as it is, since it really is the player's name.

Several other places have to follow. In `AppState`, the declaration, the state-17 entry switch, the loader step 17 (including its comment about creating the table before `loadSettings`), and the select handler for state 17 all need updating. The tests need the same change: the `LeaderboardTest` helpers and assertions, the `ScoresTest` settings round trip that sets and checks the uid as 42, the `GameTest` score row lookup, and the `StartTest` empty-table check. That `StartTest` check now reads the empty message through `emptyPanel` instead of `header`, so that `HighScores` field is being renamed as well. In the same pass, `Theme.gaps` and `Theme.indices` become `commandTypes` and `commandPriorities`, which is what the `Command` constructor takes. Anything serialising the uid, such as settings save and load, has to keep the same record order so stored data still loads. A rename should not disturb that, but it is worth checking.

The one real edge case is a missed reference. Java will refuse to compile a stale `player` or `centerCount`, so the compiler catches most of them. Any reflective or string-based access would not be caught, so I should search for the old names as text too. `index` is a common word, so inside `HighScores` I need to be careful not to rename unrelated locals or `selectedIndex`.

No new behaviour needs testing, so the existing tests, updated to the new names, should pin it down. The leaderboard tests must still show that a fresh uid is assigned when it is -1, and that an existing uid survives a lower score. The hex query test must still parse 7 into the uid. The settings test must round-trip 42 through save and load. If these stay green with only identifier edits, the rename has preserved behaviour.